The lambda-style classes in this file, and in many others across the project, extend an unclearly named base class `setProgressDrawableTiled` rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. The nested classes here are `TopAppBarContent`, `BackPressAction`, `TopAppBarActions` and `TopAppBarWrapper`. Their supertype name hides that they are function objects with a fixed arity. They should use the standard Kotlin lambda base type. That makes their role obvious, keeps them consistent with the rest of the codebase, and stops them depending on an opaque helper.

Each of the four nested classes extends `setProgressDrawableTiled` and implements a function interface. `BackPressAction` implements `Function0`, `TopAppBarActions` implements `Function3`, and `TopAppBarContent` and `TopAppBarWrapper` implement `setDividerHeight`. From how it is used, `setProgressDrawableTiled` is probably just the lambda base that carries arity. That base is what `kotlin.jvm.internal.Lambda` provides, so I switch the supertype to `Lambda` and add the `kotlin.jvm.internal.Lambda` import next to the existing `Function0`/`Function3` imports. The fields and constructors stay as they are. I am not writing a local wrapper or keeping the old name as an alias, because the point is to make these read as ordinary Kotlin lambdas.

The same swap has to happen everywhere the old base is used. That includes the generic forms like `setProgressDrawableTiled<Boolean>`, which become `Lambda<Boolean>`, and files that import `o.setProgressDrawableTiled` explicitly. Those imports must be replaced, or they will reference a type nothing extends anymore. I still need to confirm that each constructor's `super(n)` call passes the arity `Lambda` expects and that the arity matches the interface implemented. I also need to check whether `setProgressDrawableTiled` adds any behaviour beyond arity. If it does, the swap is not neutral. A test should check that each class is an instance of `Lambda`, that `getArity()` matches its function interface, and that `invoke` behaves as before. For example, `BackPressAction` should still trigger the back-press dispatcher, and `TopAppBarWrapper` should still restart with the same arguments.